In the article comment screen, comments added on the server after the screen was first opened never appear. Pulling down to refresh or pulling up for more still shows the old list, because the list is only filled from the local store when it is empty. A refresh should show the first page of current comments, and loading more should append the remaining ones. The existing comment-detail test should also check this pull-down and pull-up paging.

In ArticleCommentActivity, initListData reads a page from ArticleCommentEntityController.getPageArticleComment only when lists is null or empty. The old comment says onRefresh with mode 1 and a successful post both clear lists first. Loading more is probably a different case: lists is not cleared, so the guard skips the read and the next page is never fetched. Refresh probably depends on that clearing happening at the right moment, which makes the guard fragile. The simplest fix is to drop the guard and read the current page from the local store every time, then add it to the adapter. I am not adding more clearing calls at each entry point.

The risk is duplicate rows. If the adapter already holds earlier items and mode 1 does not reset them, page one could be appended twice. I still need to check that onRefresh(1) resets page and the adapter, and that onRefresh(2) increments page before the read. An empty page on load-more must leave the list visible and must not fall through to the empty prompt.

For the test, I extend the existing comment test in ArticleDetailTest. It posts ten comments through JconsRestClient to addArticleComment.php and waits until all ten succeed. It then calls c.onRefresh(1) and expects exactly ten rows, the page size. Next it calls c.onRefresh(2) and expects comments + 11 rows in total: the earlier count, the comment just posted, and the ten new ones. This pins both that refresh replaces the list and that load-more appends.